The message entity classes carry members that nothing in the app seems to use. In HongBaoMessage these are a method that regenerates the message ID and a setter for the red-packet status. Trim these dead members so the entities only expose what the messaging code actually needs, which makes them easier to read and maintain.

HongBaoMessage has resetMsgId, which assigns a new ID from SequenceNumberMaker's makelocalUniqueMsgId to msgId and copies it into localMsgId. It also has setHb_status, which writes hb_status. The same resetMsgId body is repeated across ImageMessage, AudioMessage, PositionMessage and the other entity types, and I am treating that copy as dead everywhere. For HongBaoMessage I keep buildForSend and getHb_status, because reading the status and building for send still look needed. The constructor's own ID assignment also stays, so new messages still get a unique local ID.

One alternative would be to move resetMsgId into MessageEntity rather than delete it. That only makes sense if something calls it, so before removing it I need to search the project for any caller of resetMsgId or setHb_status on HongBaoMessage. That includes resend or retry paths, which could plausibly regenerate IDs. The check that matters is that the project still compiles, and that sending, receiving and showing a red-packet message behave the same, including its status.